The generated view-binding classes look up their child views through several different in-house "ViewFinder" helpers. They live in different packages and use different method names: find, findView and findChildViewById. The page_charity_list binding is one of them. Every binding should instead use the one standard AndroidX view-binding lookup. That gives them a single, well-understood behaviour, and the scattered helpers stop being a dependency. Each binding should still bind the same views, and it should still report the first missing id when a required view is absent.

Today PageCharityListBinding.bind walks a labelled missingId block. For each required id it sets id, looks the view up with ViewFinder.find(rootView, id), and breaks out of the block on null, so the first id reached that has no view is the one reported. The root itself is not looked up. It is cast straight to ConstraintLayout for charityListPageContainer. ViewFinder.find evidently returns a generic type, because none of the typed locals such as CardView, ProgressBar, BetterNestedScrollView or ThumbnailView carry a cast.

The trouble is that this ViewFinder is one of at least three such helpers. This file imports views.ViewFinder. Other bindings import viewbinding.ViewFinder with findView, or viewutils.ViewFinder with findChildViewById. Having near-identical lookups in three places invites drift in how missing views are handled. Every binding also ends up tied to whichever helper it happened to pick. The AndroidX library already ships ViewBindings.findChildViewById for exactly this job, so I'll move every binding onto it rather than crown one of the in-house helpers.

ViewBindings.findChildViewById is generic in its return type. That means the untyped assignments here keep compiling without casts, and each call swaps in one for one with the same (rootView, id) arguments. In other bindings that already cast the result, the casts become redundant but stay harmless, so I'll leave them alone. I won't touch the control flow: the missingId label, the order of ids and the null checks stay as they are. The first-missing-id reporting therefore works the same way.

The edge case worth checking is lookup semantics. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup. It also searches within the root's children rather than matching the root itself. Here the root is already treated as a ConstraintLayout, so it is a ViewGroup. None of the looked-up ids should belong to the root, but I still need to confirm that against the layout. I also need to look at what views.ViewFinder.find actually did. If it called rootView.findViewById, it could have matched the root, and the behaviour would differ subtly. Views whose declared type is plain View, like charityListFakeToolbarForElevation, accept anything with that id, just as before.

Beyond this file, every remaining import of the three ViewFinder classes has to move over, including the nested-binding path in ViewPostDetailBinding and ViewGroupDetailBinding. Those nested paths bind included layouts such as ViewBlockingActivityIndicatorBinding. The androidx.viewbinding artifact must be on the classpath at a version that provides ViewBindings. That is probably already true wherever the ViewBinding interface comes from, but the build configuration still needs a look. Once nothing references the old helpers, they can probably be deleted, after a project-wide search confirms they are unused.

For tests, I'd inflate page_charity_list and check that bind returns with every field set and pointing at the view with the matching id. Then I'd remove or rename one required view, for example balanceCardView, alongside a later one such as zeroCharitiesTextView. The test should check that bind fails and names the first id in lookup order, not the later one. A similar check on a layout with an included binding would confirm that a fault inside the include still surfaces from the nested bind.